Our data-binding classes write out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. That is noisy and out of step with how the rest of each file imports androidx types. Write the signatures with the short name instead, and keep behaviour exactly as it is.

In LyricsItemBinding, both the public constructor and the private constructor that receives the mapped bindings array spell out androidx.databinding.DataBindingComponent in full. Yet ViewDataBinding from the same package is already imported at the top of the file. I plan to add a single import for DataBindingComponent and use the short name in both signatures. The other binding classes have the same pattern, so TitleRowBinding, MiniPlayerBinding, SimpleItemBinding, RecyclerProgressBinding, ExpandedPlayerBinding, PlaylistsBinding and SongCardBinding get the same import and signature edit. That keeps them consistent with each other.

This is purely a source-level change. The parameter type stays identical, and so do the slot counts passed to mapBindings, the sViewsWithIds maps, the casts handed to the super constructors and the dataBinding tag. There is no runtime difference to test beyond compiling. The one thing I need to check is that no class in these files already imports or declares some other type with the simple name DataBindingComponent, because that would cause a name clash. A clean build and the existing screens inflating as before are enough to confirm it.